Solving a lease for Amt Financed or Rate does not reliably invert Calculate. When a payment that Calculate priced, cents included, is entered with Amt Financed or Rate left blank, the answer should come back to the original figures. This should hold for monthly and quarterly leases, with or without advance payments, and with a residual. Users rely on these solve modes to check or back out a quote, so a round trip that drifts makes the screen untrustworthy. Amount should match within a small rounding margin, and rate should match to two decimals.

ServiceJobsTest currently checks the service with simple hand-picked inputs, such as solving for Rate with a zero payment and expecting the "Payment_Amount must be more than 0" error. No case takes a payment that the offline lease Calculate produced and feeds it back through WebServiceAdapter. That gap is where lease solving most likely goes wrong: a payment rounded to the cent, several payments in advance, quarterly periods, and the residual falling after a stretch with no payments. The related fixes probably sit in the lease solving code. What I want here is a test that pins the round trip at the service level, without the UI.

I build the lease list the way the offline algorithm takes it: "LEASE", amount, frequency, start date, first payment date from Utils.calculateFPD, the start date again, term, rate, advance count, "0", residual, and a maturity date from Utils.calculateMaturityDate. I price it with OfflineCalculationAlgorithm.calculate(). A helper then reshapes the list into what LeaseActivity hands the service. It takes the first eleven entries, blanks the one being solved for, puts the solve-for label in front, and inserts the payment after the rate. Reusing Calculate's own output is better than hard-coding expected numbers, because the test then states the property I care about, that solve inverts Calculate, across several quotes at once.

The quotes cover a quarterly lease with 3 in advance, and a monthly lease with 0 and then 1 in advance. Calculate stops once the balance left is within about a cent a payment; 27,500 with no advance gives 578.23, which repays only 27,499.79. So the amount check needs a tolerance, and 0.25 is enough. The rate must format back exactly to "4.75" or "6.40". The UI test in LeaseJobsTest also moves to the quarterly 1,162.42 case. Service round trips may take longer than before, so TestHost.idleUntil's wait probably needs to grow. The settings test's waitForStartForResult should match the start whose intent names the tab, because the menu's earlier start is still listed.